When the daily detail screen is recreated, for example after a rotation or a return from the background, the air-quality values for each day vanish. Location and forecast survive the recreation, but air quality is lost. The screen should show the same air-quality data after recreation as it did before.

DailyDetailPagerFragment keeps location, forecast and aqi in fields. In onSaveInstanceState it writes only location and the daily forecast, under the keys "location" and "daily". onCreate reads those two keys back. aqi is never saved, so after the activity is recreated the field is null and the pages have nothing to show for air quality. ForecastAqiV2Model goes through putSerializable/getSerializable, probably because it is Serializable rather than Parcelable. That still needs checking, along with whatever nested model types it holds. I also update the doc comment to say that air quality is carried across recreation.

A null aqi has to round-trip cleanly. putSerializable accepts null, and the cast of a null result stays null, so a day without air-quality data behaves as before. The restore sits inside the existing savedInstanceState branch, so a fresh launch does not touch it. A test should launch the detail activity with an aqi, recreate it, and check that the page still shows the air-quality values. It should also check that the shown day index survives the recreation.